The progress messages for creating and updating translations in PolyglotLib are built with redundant null fallbacks and throwaway local variables. I want them simplified, with the logged text staying exactly the same, so that this code is easier to read and produces no needless compiler noise.

Right now createTranslationJob copies translation.key and translation.value into locals only to use them in the message passed to execute. It then writes value ?: "null", and updateTranslationJob writes translation.id ?: "null". A Kotlin string template already renders a null reference as the text "null", so both elvis fallbacks produce the same text with or without them. If the property types are non-null elsewhere in the project, the elvis is also flagged as useless. That is worth checking, but either way the fallback adds nothing. I inline the properties and drop the elvis. I leave translation.value?.value in the update message as it is, because the safe call still guards against a null value.

The message text must not change. A null id, a null value and ordinary values should all render exactly as before. A test that captures the message given to execute for each of these cases pins that down.